When a user uploads a spoken name and supplies both a username and a password, the two are joined with a colon and placed into the upload URL as-is. If either contains reserved characters such as ':', '@', '/' or spaces, the URL is malformed or the credentials are split wrongly and the upload fails. Credentials containing such characters should work. Separately, the helper that writes bytes to a file should close the file even when the write fails.

In the cmd_sequence == 11 branch, userinfo is built by plain concatenation of stateGram.get(8), a colon, and stateGram.get(10). That string probably ends up in the authority part of a URL, so an '@' in a password ends the userinfo early, a second ':' blurs where the username stops, and '/' or '#' can break parsing entirely. The fix is to percent-encode each part on its own before joining them, so the separator colon stays literal while any colons inside the parts become %3A. I'll use URLEncoder with UTF-8 in a small private helper. URLEncoder does form encoding, turning spaces into '+', which means nothing special in userinfo, so I'll replace '+' with %20 afterwards. A literal '+' already comes out as %2B, so that replacement is unambiguous. The helper declares IOException so the checked UnsupportedEncodingException fits the method's existing throws. I also need a look at the other branch, which builds userinfo from newPasswd, to see whether it needs the same treatment.

putBytesToFile currently leaks the FileOutputStream when write throws. Wrapping the write in try/finally closes the stream on every path. Tests should cover a username or password containing '@', ':', a space and '+', checking the URL's userinfo decodes back to the original parts. A plain alphanumeric pair should come out unchanged.